On the tablet news screen, rebuilding the bucket news lists, whether after a new search or when the bucket list is repopulated, leaves the earlier list fragments attached to the activity. Old lists can pile up or linger alongside the new ones, and the stale fragments stay alive for no purpose. Each rebuild should start clean and show only the freshly built lists.

In the search-driven rebuild, the code calls `newsListFragments.clear()` and then `removeAllViewsInLayout()` on the `news_list_frgmnt_container`. Clearing the list drops our references but never tells the fragment manager, so the old `NewsListFragment` instances stay added. `populateBucketList` is worse: it neither removes the old fragments nor clears the container's views. It only replaces `newsListFragments` with a new `ArrayList` when `bucketNewsList` is non-empty, so frames and fragments from the previous build probably remain. Both paths need one shared cleanup that removes each old fragment through its own `getFragmentManager()` and then empties the list. Both paths should also clear the container views.

A few edge cases. `newsListFragments` can be null before the first build, so the helper has to guard against that. A fragment that was never attached, or is already detached, returns a null fragment manager, so I skip those. I commit with `commitAllowingStateLoss` because a rebuild can run after state is saved, and throwing there would be worse than losing a transient removal. A test should rebuild twice in each path and check that only the new fragments stay in the fragment manager and that the container holds only the new frames.